Several Compose screens pick their colors through the `AppResources` indirection, while the same files already use `R` for strings and other resources. Those color references should go through `R` directly, so each screen has one resource path and the `AppResources` import can be dropped.

In this gift card screen, the `PullRefreshIndicator` gets its `backgroundColor` and `contentColor` from `AppResources.color.gray_holo_light` and `AppResources.color.pull_to_refresh`. The file already imports `com.ms.engage.R`, so `AppResources` is a second path to the same kind of resource, and after the switch it is unused. Pointing both colors at `R.color` keeps the same color names. It also lets me delete the `AppResources` import without touching anything else in the file.

The same pattern shows up in the staff task list, the schedule pull-refresh, the reward history, the governance list, the shared completion and empty views, and the empty schedule item. Those files get the same treatment. The schedule file imports only `AppResources`, so there the import is replaced with `R` rather than just deleted. I should grep the project for any remaining `AppResources.color` uses, and check whether `AppResources` is still referenced anywhere before deciding what happens to it. A test for this screen should pin down that the indicator still renders with the gray_holo_light background and the pull_to_refresh tint.